When the title or ranking scene is stopped and started again, its menu can end up with a second ﾀｲﾄﾙ or 終了 entry, and picking the older one does nothing. Each scene should keep exactly one working command however often it restarts.

In TitleCanvas and RankingCanvas, init() runs on every start. It builds fresh Command objects for ﾗﾝｷﾝｸﾞ, 終了 and ﾀｲﾄﾙ and adds them, and commandAction compares against whichever instance is newest. A restart therefore probably leaves the earlier instance registered beside the new one, and choosing that stale entry matches nothing. I could have stop() remove the commands, or have commandAction compare labels. But creating each Command once in the constructor and letting init() add that same object is simpler, since adding an already present Command should change nothing. The comments in init() need to say that instead.

For JobsTest, I put a stop() and start() on the live scene just before the existing Phone.command step. That is the RankingCanvas from Phone.shown in the ranking job and the current TitleCanvas in job11Quit. Phone.command then has to reach a working ﾀｲﾄﾙ or 終了. The test pins down that the title screen still appears and that the MIDlet still ends with the title thread cleared, even after a restart.